The widget library's dialog class and its builder have opaque names, f_2 and g_2. Every place that holds, casts or builds a dialog uses these names, which makes the code hard to read and search. Dialog code should use descriptive type names.

Today FullScreenRecorderService imports com.torviria.widget.dialog.f_2 and keeps its dialog field typed as f_2. The same opaque type runs through many places. BaseSimpleDialog's alertDialog field and getAlertDialog use it. AutoDeleteDialog extends it. SafetyComplianceManager calls f_2.b for a builder. VivoListPreference casts to f_2 and builds through new g_2. Several Robolectric tests cast ShadowDialog.getLatestDialog() to f_2. None of these names tell a reader what the type is. The dialog class is becoming VDialog and the builder VDialogBuilder, so every reference has to follow, or the build breaks.

I am changing only the type names. The short method names like b, d, l and a stay as they are, so that this remains a pure rename with no change in behavior. In this file that means the import and the field type. The remaining files not touched here still need a search for stray f_2 and g_2 references. For tests, the existing dialog tests should compile and still pass unchanged, apart from the type names. That includes the test where a newer PermissionStatementDialog closes the older one, and the positive-button taps through d(BUTTON_POSITIVE).